The list-style home test in UserHomeFragmentTest waits for its rows by running the main looper forward in small steps until the user's name and the "收藏夹" and "足迹" entries show. This depends on frames being scheduled and is likely slow or flaky. The test should get the rows on screen deterministically, without needing the looper to advance.

Right now listStyleHome opens TestActivity and then, inside waitUntil, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass. It hopes the RecyclerView will lay out its rows on some later frame, so that texts(page) ends up holding "Buyer Li", "收藏夹" and "足迹". What I want from the test is only that those rows are present. Whether a frame happens to fire is not the point, and stepping the clock 20 ms at a time ties the result to how Robolectric schedules frames.

My plan is to look up R.id.recyclerView and measure and lay it out myself, with EXACTLY specs of 1080 by 1920, on every waitUntil pass. The data may still come in asynchronously, and re-running layout on each pass lets rows appear once it does. Once the loop is gone, Looper, shadowOf and Duration are no longer used in this file and their imports can go. The assertion stays as it is: all three texts must show up. I don't touch the other tests in this file.